Our dialogs set up their windows with bare numbers: requestWindowFeature(1) and window.setLayout(-1, -2). Readers have to trust comments to learn that these mean "no title bar" and "full width, wrap-content height". The calls should say their intent directly in the code. Behaviour must stay exactly the same.

In EnterCodeDialog.onCreate, I call requestWindowFeature(1) before setContentView to drop the title bar. Then, if getWindow() is non-null, I call window.setLayout(-1, -2). The comments are the only thing explaining what those numbers are. The same pattern appears in FinishedDialog, FaceDetectionInfoDialog and LanguageSelectDialog. LanguageSelectDialog has no comment at all.

I'll use the framework constants: Window.FEATURE_NO_TITLE, plus ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs a ViewGroup import in each file. Their values are 1, -1 and -2, so the compiled behaviour doesn't change. A helper shared by the dialogs, or a common base class, would also remove the duplication, but that is more restructuring than this cleanup needs. The constants make each call explain itself where it stands.

Once the constants are in, I'll trim the comments so they don't repeat the numbers. They should keep the ordering rule that the feature request comes before setContentView, and that ordering must stay as it is. Other dialogs in the project probably use the same literals too, so I'll search for them. There's no new logic to test. A quick check that each dialog still opens with no title bar at full width is enough.